The VAST ad icon is loaded badly. The download is handed to the main thread, and the bitmap is decoded there from the open response. The response is never closed, and failed HTTP responses are treated like valid images. A late result can also show up on an ad that has been hidden or changed. The icon should load without blocking the UI and should only appear for the ad it belongs to.

Right now `onResponse` posts the raw `Response` to the main looper, and `showIcon` reads `response.body()` and calls `BitmapFactory.decodeStream` on the UI thread. That means network reads run on the main thread. The `Response` is never closed, so the connection leaks. A non-2xx response with a body gets decoded as if it were an image. `showIcon` also has no check on whether the view still wants this icon.

I'll decode inside `onResponse` on the callback thread, wrapping the response in try-with-resources so it always closes. I'll only decode when `isSuccessful()` is true and the body is non-null. Then I post just the resulting `Bitmap`, which may be null, to the main thread. There, `showIcon` bails out if `hidden` is set, `ad` is null, or `url` no longer equals `ad.getIconUrl()`. A null bitmap still hides `iconView`, so failed decodes and error responses now hide the icon too.

A test should pin down three things. An error status hides the icon. A stale URL leaves the view untouched. The response is closed.